When the whitelist is enabled, DWXQActivity's WebView still loads every URL, so the setting has no effect on this screen. With the whitelist on, only permitted URLs should load, and any blocked URL should be reported back to the EPG instead of loading.

Right now the URL-loading branch in DWXQActivity checks BaseConfig.IS_WHITELIST_ENABLED, but both sides of that check call view.loadUrl(url). Turning the whitelist on changes nothing, and any URL the page navigates to gets loaded. The project already has a whitelist helper, WhiteFilter, in the web.whitelist package. It offers isCanLoad(context, url) and filterCallBackEPG(url). I'd rather reuse it than write a second matching rule inside this activity, so this screen and any others that use it stay consistent.

I'll leave the disabled-whitelist path exactly as it is. When the whitelist is enabled, I load the URL only if WhiteFilter.getInstance().isCanLoad(DWXQActivity.this, url) passes. Otherwise I call filterCallBackEPG(url) and do not load anything. The earlier special-case branch above this else should stay untouched. Only the WhiteFilter import is new.

A test should cover three cases:
- the whitelist disabled: any URL loads.
- the whitelist enabled with an allowed URL: it loads.
- the whitelist enabled with a disallowed URL: it never reaches loadUrl and goes to the EPG callback.